When building a metadata family, the code that rejects conflicting complex-field strategies raises its errors inconsistently. Error 9923 (a field made UNWOUND while another is already UNWOUND or NORMALIZED, or made NORMALIZED after one is UNWOUND) and error 9943 (a strategy applied to a node kind it can't handle) do not go through ErrorFactory, the single place the rest of the driver is moving to. Both errors should come from ErrorFactory with the same codes and arguments as today. Separately, the walk from a MetaObject up to its package should reach the package correctly.

This class raises two catalogued errors while it assigns destinies to complex fields. In the mode check, error 9923 is thrown in three places, each time from ExceptionFactory.buildMessage(null, null, 9923, args). Under UNWIND it fires if a field already has the unwound destiny or if a struct has already been normalized. Under NORMALIZE it fires only when an unwound field already exists. Each call passes five arguments: the node's path, its kind, the mode being requested, the path of the parent (or of the owner when parent is null), and the conflicting mode. In the strategy switch, the default branch for an unsupported kind throws 9943 through ExceptionFactory.createErrorWithArgs, with the strategy name and the node's path plus kind. So one file reaches the catalogue by two different routes, neither of them ErrorFactory.

The surrounding code has already settled on ErrorFactory.createErrorWithArgs(code, Object[]). TableCache drops ExceptionFactory.createException for it, and SchemaFilter drops DriverErrors for it. ErrorFactory itself calls a static createErrorWithArgs in its own helpers. I want this class on the same path so that both the SQLSTATE lookup and the message formatting for 9923 and 9943 happen in one place. I keep the codes and the argument arrays exactly as they are, including the parent-or-owner ternary and the literal mode strings, so the message text a user sees does not change.

I could add a dedicated helper for the strategy conflict, like the new notSupported or versionMismatch. But 9923 is raised only here, with five positional arguments, and a named wrapper would only move the array elsewhere. The plain createErrorWithArgs call is the form TableCache and SchemaFilter use, and it reads the same at every throw. The ExceptionFactory import stays for now. Whether anything else in this file still uses it needs a look before it can go.

The second issue is in the walk that builds a path upward. It handles the target, then MetaObject, then MetaPackage, where traversal becomes null. For a MetaObject it looks up context.nodesByObject with the object's container field. The comment says the walk must continue past the object to its containing package, unlike buildName. I will read the package through m_package on MetaObject, which I expect holds the owning MetaPackage. I still need to confirm that no other reader depends on the old field.

For edge cases: when objectNode.parent is null the owner's path is used, and that must survive unchanged. Two NORMALIZE fields in a row are allowed, because only an existing unwound field blocks NORMALIZE; I must not tighten that by accident. If m_package is null, or has no entry in nodesByObject, traversal becomes null and the walk simply stops, the same as reaching a package.

Tests should cover four things. Two UNWIND fields under one parent should give 9923 with "UNWOUND"/"UNWOUND". NORMALIZE followed by UNWIND should give "UNWOUND"/"NORMALIZED". UNWIND followed by NORMALIZE should give "NORMALIZED"/"UNWOUND". A node with no parent should report the owner's path. For 9943, an unsupported kind under each strategy should yield a PhoenixException with that code and the strategy name in the text. Finally, a path walk starting below a MetaObject should pass through its package and end there.